When the stream-diff request on the comic screen fails, the loading indicator keeps spinning and the bottom control bar stays hidden, so the reader is stuck. A failed request should stop loading, bring the bottom bar back, and show the usual pay-info error feedback.

In getStreamDiff I call mLoading.show() and hide the bottom controls before firing the request. The comment says both stay that way until comicDataLoadListener finishes, and a null or failed response leaves them there. The Error(String) callback is empty, so a network or server failure never undoes the hidden state. The screen then looks permanently busy. A null response is a different path, and I am leaving it as is, so the comment should now speak only of the null case.

In Error I reverse what getStreamDiff set up: hide mLoading, then call comicControlHolder.showBottom(). Then I route through payInfoError(), which probably already holds the error UI for this flow, rather than writing a second error message. The callback can arrive after the user has left, so I return early when isFinishing() is true, and I null-check mLoading and comicControlHolder because they may not be set up yet. A test should fail the request and check three things: loading is hidden, the bottom bar is visible, and payInfoError runs once. It should also check that none of this happens while the activity is finishing.